The photo-recognition flow (create a placeholder record, poll the recognition service, then save the photo's image path) now has to run from FeedbackRepository. That repository has no client for the recognition service and no way to store an image path on an existing recognition, so the flow cannot finish there.

FeedbackRepository already holds remoteSource, dalriDexDAO and getString, but nothing that reaches the recognition service. The polling helper, now an extension on FeedbackRepository that reads Retrofit-style isSuccessful, body() and code(), expects a networkDataSource member. I expose one as a lazy property built from remoteSource.create(). Building it lazily means the client is created on first use rather than when the repository is constructed. remoteSource.create() probably refuses to build while the service address is empty, so that failure only comes up when recognition actually runs, which the KDoc should say.

To store the image path I write through performSuspending on dalriDexDAO.db with a PhotoImagePathUpdate(imagePath, id). This is the same performSuspending entry point the placeholder insert now uses, and it touches only the path column instead of rewriting the whole row. A test should insert a placeholder, call updateTask with its id, and check that getPhoto returns the new path with the other fields unchanged. An update for an id with no row probably does nothing, and that is worth pinning too.